A series whose metadata holds something other than a content set under "seasons" crashes `getEpisodeCount` and `findEpisode` with a cast error. A series with malformed or differently shaped season data should be treated as having no seasons, not break whatever asked for its episode count or an episode lookup.

Both `getEpisodeCount` and `findEpisode` cast `meta.opt("seasons")` straight to `ContentSet`. A missing key probably yields null, which the existing null checks already handle. But if the key holds any other type, the cast throws before those checks run. The fix I want is to treat a wrong-typed value the same as a missing one. That way the code falls through to its current no-seasons paths: a count of 0, and season and episode left at -1.

I'll guard with an `instanceof ContentSet` check in both places and yield null otherwise. That keeps the existing `seasons != null` logic intact, rather than wrapping everything in try/catch. The inner casts of `seasons.item(i)` to `ContentSet` stay as they are, so a season entry of the wrong type would still throw. Whether that needs the same treatment still needs a look. A test should set "seasons" to a non-`ContentSet` value. It should then check that `getEpisodeCount` returns 0 and that `findEpisode` returns -1 for both season and episode without throwing.